CreateCommunityGroupPopup builds its show and dismiss animations through opaque helpers (`lv.c_2`, `lv.i_2`, `lv.e_2`) whose meaning is unclear from the names. Its sibling popups are moving to the popup library's readable animation API. This one should do the same while keeping its behaviour: a 200 ms slide in from the bottom, and a 200 ms slide out toward the bottom.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` both chain `c_2.a().e(i_2().h(200)...).h()`. They differ only in the direction call: `.t(e_2.BOTTOM)` for show and `.A(e_2.BOTTOM)` for dismiss. Nothing in those names says what they do, so the code is hard to read and to maintain. The other dialogs in `community.pop` are being switched to `razerdp.util.animation`, so I'll write this popup the same way. That means `AnimationHelper.asAnimation().withTranslation(TranslationConfig().duration(200).from(Direction.BOTTOM))` for show and `.to(Direction.BOTTOM)` for dismiss. Matching the sibling files beats writing a local wrapper, which would just add another opaque layer.

The terminal call becomes `toShow()` for both methods. That matches what the other converted dialogs do, including `VoiceChannelSettingDialog`, which already ended its dismiss chain with `toShow()`. The duration stays the Int `200` here, while some siblings pass `200L`; I'll keep the Int as the code has it. The three `lv` imports go away and the three razerdp imports come in. A check should confirm that the show animation still translates up from the bottom edge over 200 ms, and that dismiss moves it back down over the same time.